Six screens (login, search, guru list, guru homes, booking, inventory room edit) each carry their own identical copy of the "Please Check your connection !" dialog for when the device is offline. The copies can drift apart. The screens should share one offline dialog that behaves the same everywhere: not cancellable, and OK returns to the main screen.

Today, in LoginActivity's else branch, when there is no connection, the code builds an AlertDialog with the message "Please Check your connection ! ". It sets cancelable to false, and its negative "OK" button starts MainActivity using getApplicationContext(). SearchData, GuruHomes, BookingPage, InventoryRoomEditActivity and GuruActivity hold the same block word for word. That makes six copies to keep in step, each importing AlertDialog and DialogInterface just for this.

I'll move the dialog into one static helper on MainActivity, since that is where OK leads. It takes the calling Activity. A shared base activity is the other option, but these screens all extend AppCompatActivity directly, and changing their parent is more than this needs. The helper has to be given an Activity, not a plain Context, because AlertDialog needs an activity to attach to. Inside the listener I'll start MainActivity from that activity. The old code used the application context, and starting an activity from the application context may need FLAG_ACTIVITY_NEW_TASK on some Android versions, so this is more reliable. Each screen then drops its two now-unused imports. A test should check that, offline, no request goes out, the dialog shows the same text and cannot be dismissed, and OK opens MainActivity.